The shared helper that shows and hides views has a misspelled name, `updateViewVisibitity`, and that typo appears at every call site across activities, fragments and adapters. It should be renamed to the correctly spelled name and used consistently, so the API reads correctly and stays easy to find.

The helper takes a view and a visibility constant (VISIBLE, INVISIBLE, GONE). Callers reach it either directly, from activities and fragments such as EditProfileActivity, ProfileActivity, LevelFragment and NavMenuFragment, or through a cast of `(AppBaseActivity) context`, as in the recycler adapters. Here EditProfileActivity calls it twice. One call hides `pb_image` with INVISIBLE when there is no image URL. The other makes `pb_image` VISIBLE when a new profile picture is selected. The only problem is the spelling. Behaviour is fine.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. The method is probably declared in AppBaseActivity, and possibly also in AppBaseFragment, so I still need to check both base classes. Every caller has to switch over in the same change, or the build breaks. The arguments stay exactly as they are, so visibility behaviour does not change. A successful compile, with no remaining references to the old name, is the real check.